When `cn1`'s `toJsonElement` wraps a map built over a real `JsonObject`, every value that is not an `lm1` comes out as `JsonNull`. Real JSON elements are thrown away, so callers such as the booster plans load get a hollow object. They should keep their values.

`cn1.toJsonElement` walks `content.entrySet()` and rebuilds a `kotlinx.serialization.json.JsonObject`. An `lm1` value is converted through its own `toJsonElement`, and anything else becomes `JsonNull.INSTANCE`. That works when the map holds only `lm1` wrappers. Kotlin callers, though, build `cn1` over a real `JsonObject`, whose values are already `JsonElement`s. Each of them gets replaced by null, and decoding the result probably fails or yields empty fields. That is likely what the booster plans screen hits when it calls `decodeFromJsonElement(BoosterResponseSerializer.INSTANCE, result.toJsonElement())`.

The fix is to pass a value through unchanged when it is already a `JsonElement`. I keep the `lm1` check first, so wrapped values still convert as before, and anything else still falls back to `JsonNull`. I prefer this over making the callers build `lm1` maps, because it handles both origins in one place. A test should check three things: a `cn1` over a real `JsonObject` round-trips its primitives and nested objects intact, `lm1` values still convert, and unknown values still map to `JsonNull`.